A test that tracks an away tag asserts that, after one GPS fix is delivered, no location listeners remain registered at all. This is brittle: it fails whenever other code legitimately keeps its own listener. The test should only check that the tag's own location request is removed once a fix arrives.

The test currently calls trackAwayTag, idles 30000 ms, and checks that exactly one listener is registered for GPS_PROVIDER in the ShadowLocationManager. It then simulates a GPS location, idles, and asserts that getLocationUpdateListeners() is empty across every provider. That last check is stronger than the behaviour under test. Any other component that registers its own listener, on GPS or on another provider, would break this test even though the away-tag logic works. The thing to pin down is narrower: the listener that requested the fix unregisters after it gets one.

So I keep the count assertion, but I store the result of getLocationUpdateListeners(GPS_PROVIDER) in a List<LocationListener> and hold on to its single element as the checker. After the simulated location and idle, I assert with assertFalse that the full listener list no longer contains that checker. This needs an import for android.location.LocationListener. List and assertFalse are probably already imported, but I should confirm. Comparing by reference to this captured instance is what ties the assertion to the tag's own request.